The Robolectric test bases for the timetable, home and order screens each carry their own copies of the same small helpers: a finger-down touch on a view, the list adapter without header rows, reading a TextView's text, the latest toast, following the activity a screen started last, and counting backend requests for a route. The copies differ slightly in name and behaviour. One press helper does not idle afterwards, for example, and one follow helper throws by hand. These helpers should live once in the shared app test base, so every screen's tests use the same wording and behaviour and new tests do not copy them again.

Right now TimetableTestBase defines touch (an ACTION_DOWN dispatched through dispatchTouchEvent, then idle), rows (which unwraps a HeaderViewListAdapter), two text overloads, toast, follow (asserts non-null on next(from), then calls setup), and requests (filters BackendServer.requests() by route). HomeTestBase has near-identical touch, rows, text(Activity), toast and a follow that throws AssertionError itself. OrderTestBase has press (the same event but no idle), a toast(String) that waits, text overloads, type and leaveAndComeBack. Each package has its own base on top of AppTestBase.

I'm moving the union into AppTestBase as protected statics. I keep the timetable forms because they are the cleanest: touch idles, and follow uses assertNotNull. I also add type, leaveAndComeBack and a waiting toast helper. That waiting helper can't share the name toast with the no-argument getter without confusing readers, so it becomes waitToast. The alternative, keeping per-package copies and only harmonising their bodies, leaves the duplication that caused the drift, so I don't take it. AppTestBase gains the imports for these helpers, and the subclasses drop the ones they no longer use. In TimetableTestBase that means assertNotNull, ShadowToast, SystemClock, MotionEvent, Adapter, ListAdapter and TextView go. HeaderViewListAdapter stays because row clicks still count headers. The row and click helpers that call rows stay local and now resolve to the inherited method.

The edge cases are in the semantic differences. OrderTestBase's press didn't idle, so its callers switch to touch and now run the looper after the event. That should be harmless, but the order tests that press and then follow need a look. Callers of OrderTestBase's toast(expected) must be renamed to waitToast. The package-private static text and type in OrderTestBase get replaced by protected inherited ones. A subclass that hid a static with different visibility would fail to compile, so all the duplicates have to go together. Other screens' test bases that aren't in front of me probably carry more copies and need the same sweep.

This is a test-only refactor, so the proof is that the existing timetable, home and order suites still compile and pass unchanged. The order tests that used press deserve attention for any behaviour shift caused by the extra idle.